Opening the brush editor a second time draws with the wrong size. The bar reads 10, but the new editor keeps its own wider default, so strokes come out thicker than shown. Each brush entry should draw at the size and opacity the bars show.

On each brush entry the activity builds a fresh photo editor, then resets the bars with mSeekBarOpacity.setProgress(100) and mSeekBarSize.setProgress(10). The comment there assumes setProgress always fires the listeners, so the new editor would pick up the values. But the listener only fires when the value actually changes. On the first entry the bars move, so the editor gets the values. On a later entry the bars may already read 100 and 10, nothing fires, and the new editor keeps its own default size, which is wider. I could try to force a change, say by setting the bar to another value first and then back. That is fragile. The simpler fix is to also call photoEditor.setOpacity(100) and setBrushSize(10) directly, and to correct the comment.

The test should cover the repeat case. After the first brush session, I enter the frame again, draw a stroke at y 30 and confirm it. Pixel (150, 30) should be dark and (150, 40) still white. That proves the stroke is narrower than the editor's default width.